Finishing a login no longer lines up with what the shared login-result collector now expects. A successful login should still save the user locally, start the user session and register the user with analytics, without crashing when the collector reads its helper.

Today `FinishLoginLambda` passes `useCase.melviNiaManager` as the second value to `LayoutSyncCollector` kind 1. Kind 1 is being reworked. It no longer casts that value to `UserSessionManager` and reaches into its `userRepository`, `service` and `analytics`. It now casts it to `RequestBuilder`, saves the user through its `userSessionManager` cast to `AccountRepository`, calls `UserSessionManager.login(user)`, and registers with `session.analytics`. With the old argument, a non-null user would fail that cast.

Rather than adding a separate kind for this screen, I reuse the same step holder the verify page uses. I build it from the use case's `accountRepository`, `remoteUserRepository`, `userSessionManager`, `analytics` and `melviNiaManager`. The use case then needs to expose all five. I still need to check that this argument order matches the `RequestBuilder` constructor. The `userSessionManager`-as-`AccountRepository` cast also needs a look.

A test should check that a successful result saves the user, logs the user in and registers analytics. It should also check that a null user yields `Result.success(false)`, and that failures pass through unchanged.